In the properties panels for values and toggles, the loop that builds each controller row names its label variable with the single letter `l`. That is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the layout code is clearer to maintain. Behaviour must not change.

In ValuePropertiesPanel, the loop over the controllers builds one row per controller. For each index it creates a JLabel with the controller name, `Icons.aboutIcon` and `JLabel.LEFT`, and stores it in a local named `l`. It then creates a PickerField in `valueFields[i]`, adds the label to `hLabels` and the field to `hFields`, and adds a parallel group holding both to `vertical`. The name `l` carries no meaning, and next to `i` and the `1`-like glyph it reads poorly. I rename it to `label` at its declaration and at both places that use it. Nothing else in the loop is touched.

TogglePropertiesPanel has the same loop with the same `l` local and its `toggleFields`. I rename it there too so the two panels stay consistent. The local is declared inside the loop body, so the new name cannot clash with any field or other local. This is a pure rename with no change in behaviour. No new test is needed beyond the code compiling and the panels still laying out one label and field per row.